Turning mobile data off through setEnable4G always reports failure, even when the property write succeeds. This happens across the system implementations. Callers cannot tell a real failure from a successful disable. The setter should report whether the write succeeded, and the shared switch test should check that every set succeeds.

Right now setEnable4G in QcomSystemImpl, BaseSystemControl and BroadcastSystemControl writes the data property and then ignores the result. It returns true when enabling and false when disabling, so a disable that works still looks like a failure. Bluetooth in QcomSystemImpl already returns the write result, so I'm bringing 4G into line with it. I'm not changing the contract to say "false means disabled". In every implementation I keep the result of setDataEnabled or setDataEnable, send the enable or disable broadcast as before, and return that result. The broadcast still goes out even when the write fails, which matches the bluetooth setter. The comments that described the old mirroring need updating too.

The shared helper assertEverySwitchReadsBackWhatWasSet currently calls each setter reflectively and only checks the read-back. I'll make it also assert that each set returns true, for both false and true. The same step label goes on both assertions, so a failure names the class, the switch and the value. This pins down the disable case that used to fail. Any other switch setter that still mirrors its input will now fail this check and probably needs a look.